The splash banner setup in SplashBannerInitListener is hard to read. It uses raw magic values, -1 for MATCH_PARENT and 0 for a transparent color, backed by comments explaining them. It also copies splashScreen.adView into throwaway locals (adView2, adView3). I want it rewritten in plain, readable terms with no change in behaviour: a full-width bottom banner, transparent background, attached to adLayout before loading.

Right now the listener builds a FrameLayout.LayoutParams from a local set to -1 and a height read from R.dimen.banner_height, with Gravity.BOTTOM, using the fully qualified class name. It then copies splashScreen.adView into adView2 to set a background of literal 0. After adding the view to the adLayout LinearLayout, it copies the field again into adView3 just to call loadAd. The numbers only make sense because of the comments. The extra locals add nothing, since they all point to the same field.

I'll import FrameLayout and Color and use FrameLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Those constants are equal to -1 and 0, so behaviour doesn't change. I'll go through splashScreen.adView directly, and the comments can shrink to say only the intent. Order matters: the view has to be added to adLayout before loadAd, and the existing comment about that stays. The save banner listener has the same pattern and should get the same treatment so the two stay consistent. There's little to test beyond checking that the banner still lays out full width at the bottom, transparent, and loads once it is attached.